In the branch of TextActivity that shows the login and reset-password links, the local variables for the two styled strings are called builder2, builder1 and redSpan1. These names carry no meaning and are numbered in reverse of the order they are used in. That makes the block harder to read and to maintain. The variables should be renamed after what they hold. Behavior must stay exactly the same: the same characters are colored red, and the same text ends up in each view.

When isshow is true, the block builds a SpannableStringBuilder from R.string.text_login, applies a red ForegroundColorSpan to characters 6 to 8, and sets the result on mTvLogin. It then does the same with R.string.text_reset_password over characters 2 to 6 for mTvPassword. The problem is purely one of readability. The names builder2 and builder1 say nothing about content, and the second one is declared after the first. redSpan1 reads as a variant of redSpan when it is really a separate span for a different view. I'll rename them to loginText, resetPasswordText and resetPasswordRed, and keep redSpan as it is. Each span stays its own instance, because merging the two spans would go beyond a rename.

I'm deliberately not pulling the two blocks into a helper method, and I'm not changing the hard-coded offsets. The existing comments already warn that the strings must be at least 8 and 6 characters long or setSpan throws. Moving that logic elsewhere would go beyond a rename. The span flags, colors, offsets and visibility calls all stay as they are. No other file references these locals, so nothing else has to change. A test, if one is added, should only confirm that the text set on mTvLogin and mTvPassword still carries the red span over the same ranges.